The profile list should show a letter header above each group of contacts that share the same first letter, so long lists are easier to scan. Today each profile row can't say whether it starts a new letter group. The profile row also still targets the old list-cell API and needs to build against the updated one, with click handling and selection working as before.

Right now `ProfileCellItem` keeps `profile` private. The search coroutine that maps profiles to cells already tracks a `previousItem`, but it cannot read the previous row's profile to compare first letters. A row also has no way to say whether a header belongs above it.

The cell base class has changed too. The layout id is now a `getLayoutResId()` function rather than a property. `isSameItem` and `hasSameContents` take a non-null `CellItem`. Arguments come from `params` instead of `getArguments()`. Selection goes through `context.properties.handleSelect` in place of `selectionHandler()`. I'll update the class to match, keeping `isSameItem` comparing profile, title and selected, and keeping click behaviour the same: a custom listener when one is set, otherwise the default select.

I'll make `profile` public and add a per-row header flag. It has a plain mutable field that the mapping sets while walking the list, and a `MutableLiveData(false)` that the layout binds to, so the header can update without rebuilding the item. Both default to false.

The mapping code still needs a look. The first row should always get a header, and I need to decide how names that start with digits, symbols or nothing are grouped. I also need to check whether `hasSameContents` should take the header state into account. If it doesn't, the list may skip rebinding when the header changes.

Tests should pin down three things:
- A header appears only where the first letter differs from the previous row's.
- The first row always gets one.
- Item identity and content comparison still behave as they do today.